StackEntryAction does not build against BackStackNavigator.applyFragments: the named arguments it passes and the loose types it holds (an untyped stack list and a nullable front entry) do not match that method. The action should compile and hand its stack, entry and two flags through unchanged.

Today invoke casts obj to BackStackNavigator and calls applyFragments with the named arguments stack, frontEntry, isAnimated and isReversed. The method's parameters are probably now containingEntries, entry, navigationAdded and targetAdded, and it probably takes a List<BackStack.Entry> and a non-null entry. The action's List<Any> and BackStack.Entry? therefore no longer fit.

I could cast at the call site (stack as List<BackStack.Entry>, frontEntry!!), but that hides an unchecked cast and a possible null crash inside a deferred callback. I prefer to tighten the constructor types, so a wrong list or a missing entry fails where the action is built. I still need to check each place that constructs StackEntryAction to confirm it already has typed entries and a real front entry. The constructor field names stay the same, so callers need no renaming. The flags keep their order: isAnimated goes to navigationAdded and isReversed to targetAdded. I should still compare that pairing with what applyFragments means by each flag. A test should invoke the action on a fake navigator and confirm it receives the same list, entry and both flags in that order.